When a third-party app asks us to query contact status, the background query loops over the stored eSpace number list and then clears it. If a new list arrives, or the old one is cleared, while that loop is still running, the loop can crash or the newly supplied numbers can be wiped before they are ever queried. Each request's numbers should be queried reliably and only its own list cleared.

Today the query method sets needSendQueryResponse and submits a Runnable to the fixed thread pool. Inside run() it reads the field `clear` and iterates the live eSpaceNumList field, calling serviceProxy.searchContact for each number. Then it calls clearEspaceNumList() without any check. Nothing orders this against seteSpaceNumList on another thread. So the loop can see the list change underneath it, and a concurrent modification is possible. `clear` is also read whenever the task happens to run, not when it was requested. Worst of all, the final clear can empty a list that a newer request has just installed.

My plan is to capture, before submitting the task, a reference to the current list, a copy of it for iterating, and the `clear` value. The loop then works on that private copy. I will make seteSpaceNumList and clearEspaceNumList synchronized on the util instance. At the end the task locks the same monitor and clears only if eSpaceNumList is still the same reference it captured. A replaced list is left alone for its own request. I prefer this to holding the lock across the whole search loop, because that would block setters during slow network calls. One edge case is a null list: copying null would throw, so I still need to confirm the earlier guard in this method rules that out. A test should set a list, start a query, install a new list before the task finishes, and check that the new list survives and that no exception is thrown.